The contact list's paged lists are built with a bare numeric behaviour flag passed to the pager adapter. Its meaning is opaque to anyone reading the code, and it is easy to break by accident. The adapter's behaviour should be stated explicitly and readably, with no change to how the pages behave.

In ContactListFragment, the ViewPagerAdapter is built with getChildFragmentManager(), the literal 1, and the list of type fragments. That 1 is probably forwarded to FragmentPagerAdapter's behaviour parameter. If so, it matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches resumed while the others stay started. A reader can't tell that from the number, and a later edit could silently change it. I'll replace the literal with the named constant from androidx.fragment.app.FragmentPagerAdapter and add that import. It's the same value, so runtime behaviour shouldn't change.

I'm not touching the offscreen limit. The comment says every list stays attached so hidden lists still receive searches and hospital updates. Those pages are only kept out of the resumed state, so any update path that depends on onResume in the type fragments still needs a look. I should also confirm that ViewPagerAdapter really passes its second argument to the superclass as the behaviour. A test could check that switching pages resumes only the current fragment, and that searches still reach off-screen lists.